Several accessors on ElementProcessor3 report the wrong values from the underlying style node. The property index, the root-element check, the current index and the layout box each come from an unrelated query. They should return the matching style-node state so callers behave correctly.

Each of these getters in ElementProcessor3 just delegates to styleNode, but to the wrong query. getPropertyIndex returns a symbol id rather than the counter value for the name. isRootElement asks whether there is current content, not whether the node is non-empty. getIndex returns the current mode, not the current pseudo index. getLayoutBox returns getPrimaryFontMetrics, which is an odd source for a layout box, instead of the context of the current entry. The methods look wired by similarity of shape rather than meaning, so callers get plausible but wrong values.

I keep each getter a thin delegate and point it at the right style-node member: getCounterValue, the negation of isEmpty, currentPseudoIndex, and current().context. Those members probably need adding or exposing on the style-node class, so that needs a look. Because getLayoutBox goes through current(), I also need to check how current() behaves when the node has no entries. Tests should check that each accessor matches the style node's own answer, including isRootElement on an empty node and on a non-empty one.